The chat answer-type adapter still uses the old single-letter holder calls (a, d, g) and the getter-style skin API (SkinManager.getCurrentSkin().getPressedColor() and similar). Elsewhere in the keyboard UI the skin is now read as properties on SkinManager.currentSkin, and the holder exposes descriptive methods. This adapter is out of step with that and needs to be brought in line so it keeps building and reads clearly. Binding behaviour must not change: tinting, loading/content switching, the text colour and the add-button tail item should all look and act exactly as they do today.

Right now onBindViewHolder builds a ColorStateList from the skin's pressed and normal colours. For positions below items.size it tints view_content, loads the item image into iv_type, and swaps view_content and view_item_loading depending on item?.isLoading, loading a placeholder when it is loading. It then colours and fills tv_content. The extra last position is the add button, where item is null. There it only colours iv_type's text and tints it. Every holder call except setText goes through the unclear one-letter methods a, d and g, and the skin is read through Java-style getters. The sibling StartAdapter and the other skinned views are moving to currentSkin property access and to getView, setGone and setTextColor, so this file has to follow or it will stop compiling.

This is a mechanical rename only. Each a becomes getView with the same generic type, each d becomes setGone with the same boolean, and each g becomes setTextColor. The getters become pressedColor, normalColor and textColor on SkinManager.currentSkin. StartAdapter gets the view as a plain View and then casts it. Here the a calls are already typed as a<LinearLayoutCompat>, <ImageView> and <AppCompatTextView>, so I keep those types on getView rather than adding casts. I am also leaving the `item?.isLoading ?: false` check as it is, to avoid any change in behaviour.

The booleans need care. setGone must keep the same meaning the old d had: true hides the view. Otherwise the loading and content views end up flipped. A test or quick check should confirm three things: a loading item shows only view_item_loading, a non-loading item shows only view_content, and the tail position gets the text colour and tint without crashing on the null item.